The web server tests read JSON arrays from responses in many places, and each spot repeats the same loop: take the array under a key, walk its indices, fetch each object and pull out a field. One social test even declares its own private copy of a helper for this. The repetition buries what each assertion checks and invites small inconsistencies. I want one shared way, for the whole test class, to pull a field out of every object in a response array, used everywhere that pattern appears today. Test behaviour must stay exactly the same.

Right now the test class has a `titles` helper that reads the "title" string from each object under a key, built on an inline index loop over `getJSONArray`. Other tests write the same loop by hand. The genre test collects whole objects, the watch test collects `positionMs` longs, the live-category test builds a name-to-count map with `associate`, and the chat test walks "messages" for text and "rooms" for ids. Further down, one social test defines a local `JSONObject.each(key, field)` that returns `List<Any>`, only for its own use.

That local helper already has the right shape, so the simplest fix is to move it up to class level next to `ok`, make it generic in the field type `T`, and put `titles` on top of it. Making it generic matters. The local version returned `List<Any>`, which is enough for comparing heterogeneous lists in the inbox assertion, but the genre test needs `JSONObject` values so it can call `getInt` and `getString` afterwards, and the category test needs `Pair`s to turn into a map. With `T`, `each("genres") { it }` gives back JSONObjects, `each("items") { it.getLong("positionMs") }` gives longs, and the inbox and rooms call sites still infer something sensible. Once the class-level one exists, the local declaration has to go. It would otherwise shadow the class one inside that test and leave two copies to keep in sync.

For the live categories, I'll map each object to a `name to count` pair and call `toMap()` in place of `associate`. Both keep the last value when a key repeats, so the comparison against the expected map doesn't change, and the intermediate `live` variable disappears. In the chat test, `it["text"]` and `it["id"]` return `Any` values. Comparing `listOf("Popcorn ready?", "Yes!")` to `takeLast(2)` of that list still works through element equality. `room in ...` also works because `contains` compares by equality, and it reads better than an `any` over indices. I could use `getString` for stricter typing, but plain indexing matches the style of the existing inbox assertions.

While I'm in the TMDB test, filtering `getAvailableItems()` by `contentType == MOVIE` by hand is the same kind of noise. `CatalogStore` has `getAvailableItemsOfType`, and I'll use it. I still want to check that it returns the same items in the same order as the manual filter. `sortedByDescending` is stable, so movies with equal ratings keep their input order, and that order then shows up in the expected title list. If the typed query orders items differently, ties could line up differently against the hub's list.

The helper itself has no special edge cases. An empty array gives an empty list. A missing key still throws from `getJSONArray`, the same as before, so a malformed response still fails the test loudly. The genre test keeps its `isNotEmpty` guard, which is what stops it from passing with nothing to check. Only this test file needs to change. Production code and the other tests don't touch these helpers.

Success here means every test asserts exactly what it asserted before. The same expected lists, maps and counts must be compared against the same response fields. Running the whole class should give the same results as before, and no test should compile against the deleted local helper. If any assertion's meaning shifts, for example the map comparison or the ordering of rated movies, that's a regression in the test rather than a cleanup.